On the verification code screen, submitting a code can leave the UI stuck. If the code cannot be parsed as a number, or the check does not take the success path, the action-bar loading progress never finishes and the user gets no error feedback. Separately, starting the resend countdown fails if the countdown was not set up beforehand. The user should always see loading complete and a clear error for an invalid code. The countdown should start reliably.

In the submit path, the code is parsed inside a try block. A NumberFormatException is only logged with CatLog.error. The progress animation started by LoginActivity is never driven to completion, so the action bar keeps showing loading. The box state and the verificationCodeErrorInfo view are never updated either. The enclosing if branch also has no else, so that path leaves the progress hanging too. I'll finish the progress in both places with LoginActivity.animateProgress, going from the current loadingProgress value to 100 over 200. For the parse failure I'll also set setBoxBgState(2) and show the error info. That matches how a wrong code is presumably shown elsewhere in the fragment, though I should confirm that 2 is the error state.

startCountdown currently documents that countdown must already be assigned in onCreateView. If it isn't, subscribe throws a NullPointerException. Rather than rely on call order, I'll build the Observable lazily when countdown is null. It uses the same interval, decrement filter and main-thread observeOn as onCreateView, so behaviour matches either way, and I'll update the comment to say so. Tests should check three things: that non-numeric input finishes the progress and shows the error, that the non-success branch finishes the progress, and that calling startCountdown before onCreateView works without crashing.